In VGViewBean, getFreeSize and getTotalSize compute and cache a size from the PP count times the PP size whenever the stored size is -1. If either input is still -1 (not yet known), they return and permanently store a bogus product. The size should only be derived once both inputs are known.

Right now getFreeSize checks only that m_FreeSize is -1, then multiplies m_FreePPs by m_PPSize and stores the result. getTotalSize does the same with m_TotalPPs. The fields use -1 to mean "unknown". So when the getter runs before the PP count or PP size is set, I get a meaningless number, such as 1 from -1 times -1, or a negative value. Because the result is cached, it no longer reads -1, and later real values for the PP fields never get used. I keep the lazy caching. I only add guards so the multiplication happens when both inputs are not -1. Otherwise the size stays -1, and a later call can still compute it.

I apply the same guard to both getters so they behave the same way. A test should check three things. Calling either getter with PP size or PP count unset returns -1. After setting both inputs, the next call returns the product, for example 10 free PPs of size 256 giving 2560. The cached value then stays fixed. Whether setters or clone() reset the cached sizes still needs a look.